Several Robolectric tests walk a dialog's or activity's view tree looking for a particular view. The scan test keeps its own private recursive finder that matches by class. Meanwhile, AppStart already has a near-identical finder that only matches a TextView by its text. Tests should share a single tree search that works for any condition, so the walking logic lives in one place.

Today ScanTest has a private static find(View, Class<?>). It returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. AppStart.find(View, String) does the same walk but tests for a TextView whose text equals the string. Only the predicate differs, so I am generalising AppStart into find(View, Predicate<View>) and rewriting the text variant on top of it. I prefer a predicate to a second class-typed overload because it covers both cases and any future ones. Callers pass CameraPreview.class::isInstance and cast the result. The semantics have to stay the same: the root is checked first, children go in index order, and the result is null when nothing matches. The text overload must still return a TextView, so it casts the predicate's result, which is safe because the predicate checks instanceof.

In ScanTest I delete the private helper and the now-unused View and ViewGroup imports, then call AppStart.find with the method reference. Alongside this, I'm pulling AppStart's reset-and-setup sequence out of start() into launch(), which FramesModalsAndEnvTest then uses. The existing scan test and the env-list test exercising both overloads are the check. Each must still find the CameraPreview and the "Production" button.